When the screen is recreated, for example on rotation, a local song's options sheet that was open comes back without its screen's listener, so its actions do nothing or may crash. After recreation the sheet should simply be closed. The other options sheets should behave the same way.

LocalSongOptionsDialog has constructors that take a listener or a title. It has no no-argument constructor. On recreation the fragment framework restores a fragment by reflection through a public no-arg constructor, so restoring this sheet probably fails or leaves it unusable. Even if it could be restored, the listener passed by the calling screen is gone. The same problem applies to LocalPlaylistOptionsDialog, SongOptionsDialog and PlaylistListDialog, so they get the same treatment. In PlaylistListDialog this means making title non-final.

One option is to rebuild the listener from the parent fragment. That would tie every sheet to a specific host. A smaller fix is to add a public empty constructor and, in onCreate, call dismiss() when savedInstanceState is non-null and listener is null. That check only applies to restored instances, so a normal first show is unaffected. Tests should recreate the activity while each sheet is open and assert that no instance remains in the host's child fragment manager.